In findAllFuLeiXing the local HashMap keyed by id is called "list", which misleads anyone reading or maintaining the DAO into thinking it is ordered or indexed. Give it a name that matches what it is, without changing what the method returns or how duplicate ids resolve.

findAllFuLeiXing runs "select * from exam_dic_fuleixing", builds an Exam_FuLeiXing_Entity per row via initData, and puts each one into a HashMap keyed by entity.id. The comment already says a repeated id means the last row read wins. The variable is still called list, though, which clashes with both its declared Map type and that comment. I'll rename it to map everywhere it is used: the declaration, the put call and the return. The query, cursor handling, close and return type stay as they are.

This fits the cleanup going on in neighbouring DAOs, where rawQuery becomes cursor, view becomes chapter and entities_ becomes entities. I'm not touching the SQL or converting the return to a List. Callers probably rely on looking entries up by id. A test can check that an id appearing twice in the table maps to the last row read and that the cursor still gets closed.